TitleMarshaller2 and the other response marshallers are typed against short, unclear interface names such as m_2, o_2 and k_2.c. That makes them hard to read and hard to check against the Apollo API. They should use the Apollo ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField types instead, and their write behaviour should stay exactly as it is now.

Today TitleMarshaller2 implements m.e.a.h.m_2 and its a method takes an m.e.a.h.o_2 writer. It casts the writer to m.e.a.l.p.b_2 and writes typename at FIELDS[0], then id at FIELDS[1]. The id field is cast to m.e.a.h.k_2.c so that the custom-type overload gets picked. These names say nothing about what they are. I am swapping them for the Apollo types ResponseFieldMarshaller, ResponseWriter and ResponseField.CustomTypeField, imported from com.apollographql.apollo.api. I am leaving the b_2 writer cast alone because that is a separate step.

The main risk is overload resolution. The cast on FIELDS[1] has to keep choosing the custom-type a overload on b_2, or id would be written as a plain field. So b_2's overloads probably need a look to confirm they accept ResponseField.CustomTypeField. Since this is a shared interface, SkinMarshaller, GenreMarshaller, MeMarshaller and the other marshallers have to move at the same time. A test should marshal a TitleInfo and check that typename and id come out in FIELDS order, with id passing through the custom-type path.